Strings that BitInput reads back come out garbled when their bytes arrive across two buffer loads and the split falls inside a multi-byte character. A name like "Jürgen" can then come back with replacement characters instead of "ü". A string should read back exactly as it was written, however the reader's buffer happens to divide its bytes.

In the long-string branch of BitInput's string reading, the loop consumes up to byteCount-byteOffset bytes at a time and calls fill() whenever the buffer runs out. Each chunk is turned into a String on its own with new String(byteBuffer, byteOffset, thisTime) and appended to a StringBuilder. Decoding each piece separately is the bug. If a refill splits a multi-byte sequence, such as the two UTF-8 bytes of "ü", each half decodes on its own into a replacement character. My fix is to collect all the raw bytes into a byte[] of the declared length with System.arraycopy, advancing pos, and decode once at the end with new String(bytes). That keeps the default charset the writer probably uses, so I am changing the splitting behaviour and nothing else. The loop's bookkeeping of length and byteOffset stays the same.

The test writes 4093 zero bytes and then writeString("J\u00fcrgen"), so the string body should straddle a buffer boundary. The buffer size that makes this split land inside the "ü" is my inference and still needs a check against BitInput. The reader skips the padding and compares the result with new String("J\u00fcrgen".getBytes()), so the assertion also holds under a non-UTF-8 default charset.